The battle scene's player controls have almost no automated coverage. The existing battle tests only check that a stage starts and that winning returns to the mission screen. The slot-bar items, cannon aiming and firing, the hero turn and revive button, the hero skill button, the pause menu, mini-map and drag scrolling, and the post-battle experience screen can all break without anyone noticing. I want JVM tests that drive each of these through real taps and drags and check the resulting game state, so regressions show up before a manual play-through.

The battle test class already has a working pattern. `startStage1()` puts the game into a running stage, `game.tap(x, y)` sends a tap, `game.ticks(n)` advances the simulation, and assertions read straight from the view's public fields such as `v.enemyPosTable`, `v.baseHealth` or `game.scene()`. The tests so far cover starting a stage and returning to the mission scene after a win. They never exercise anything the player actually does during a fight. I plan to extend that pattern with one focused test per control and leave the harness itself alone.

The one gap in the harness is dragging. A tap is all the existing tests need, but aiming the cannon and scrolling the field depend on a down event, one or more moves, and an up event at separate points. I'll add a small helper inside the test class. It builds a `MotionEvent` with `SystemClock.uptimeMillis()`, passes it to `v.dispatchTouchEvent`, and then calls `game.tick()` so the game handles the event the way it would in a real frame. Adding drag support to the shared game harness is also possible, but nothing else needs it yet, and keeping it in the test file means no other code changes.

For the slot bar, I'll seed `v.bonusCount2` and `v.activeSkills` with known item and skill ids and drop the base to 100 health before tapping the four slots. The assertions are that the shield tick count goes above 130, the base heals to 1000 and one `bonusCount2[2]` is used up, the volley item sets the angle to -45 and both step and angle are back at 0 after 150 ticks, and the cannon-ammo slot sets `itemCooldowns[0]` to 101 and an active projectile of kind 401 exists a few ticks later. For the cannon, a drag that starts on it should leave `aiming` false and the angle between -30 and -60, and it should also make `coinRate` positive. With 80 AP, firing should pause the game and leave 10 AP. After 70 ticks the game should be unpaused and the enemy base below 1000.

The hero button's edge cases are what matter most. A tap sets `flip` to 1 and the hero then moves left. Once the hero has died, a tap with no revivals left must do nothing. With `bonusCount2[0]` set to 1, a tap revives the hero at full hp and uses the revival. The second skill button should put the hero into `ActorState.SKILL` with `skillMode` 2 and a stat near the castle frame value.

For the menu, the key check is that `waveTimer` does not move while `MessageCode.MENU` is open and does move again after resume. Quitting should go through `MENU2` and land on `Scene.TITLE`. Tapping the mini-map should jump `scrollX` to -700, and a 200-pixel drag should shift it to -500. On release, `fieldTouched` should be cleared.

Last, a win with the hero at 95 exp should go to `RESULT_EXP` and, after a few ticks, show level 2, along with `isHardMode` being set. The screen coordinates in these tests encode the current layout, so if the layout changes the tests will need new coordinates, and that is acceptable. Each test checks concrete state rather than rendering, so it should stay deterministic under Robolectric.